The banner holders are built on several in-house BannerHolderFactory interfaces that live in different packages. We want every banner page holder, including the one FoodBusinessFragment hands out, to use the MZBanner library's holder type instead, so that all banners run on that one library.

Right now FoodBusinessFragment imports BannerHolderFactory from app.banner.core.holder, and its static createBannerHolder returns that type while building an ImageBannerHolder. The holder classes themselves pull BannerHolderFactory from other packages: lib.banner for ImageBannerHolder, and app.banner.view.holder for the Kotlin PersonBannerHolder. ImageBannerHolder is switching to MZBanner's MZViewHolder<String>, and its bindView becomes onBind. After that switch, a BannerHolderFactory return type here no longer matches what the method actually returns, so the build probably breaks.

The fix in this file is to import com.zhouwei.mzbanner.holder.MZViewHolder and make it the return type of createBannerHolder. I'm using the raw type because the existing return type carries no type argument either. Callers of createBannerHolder, most likely whatever builds the banner view, should be checked to confirm they now expect MZViewHolder. A compile check, plus making sure the banner still shows its image pages, covers this change.